When the splash-screen request fails, the splash screen gets stuck. The failure is silently dropped, so the screen never moves on to the next screen. The splash should continue after its usual short wait when the request fails, and it should not show the skip button.

Today SplashConn's onFailure callback for getOneScreen is empty. The listener's doc comment says it plainly: only onData is called, so a failure reaches neither method. OngetDataListener already has an onFail method, separate from ReportDetailConn's listener. So the fix is to forward errMessage to onListener.onFail, guarded against a null listener, and to update the comment to say onData fires on success and onFail on failure. I prefer this to inventing a timeout in the activity, because the hook already exists. SplashActivity's onFail handler probably needs a look to confirm it schedules the jump and leaves id_tv_jump hidden.

The test in StartTest forces a real failure. It points ServerConstant.GET_ONE_SCREEN at a nonexistent endpoint by replacing getOneScreenNew with noSuchScreen. It restores the constant in a finally block so other tests are unaffected. It launches the activity, waits until splash.isFinishing is true, and asserts that the jump view is GONE.